When a chip sale on the Ingenico pin pad goes to referral and the attendant enters an authorisation code, the transaction only reaches the referral-completion stage (result 6). It then needs a second call to finish. One call to authorizeCompletion with the code should complete the referral. If the referral then fails, the transaction should end with that failed result instead of raising an exception. The card's data should still be reported, and the card should be shown as gone from the reader.

Today authorizeCompletion makes one continue call: XPIcontinueTransaction when the card was read on the XPI pad as chip, continueTransaction otherwise. A chip referral (result 7) taken with a code comes back as 6, the chip path's referral completion, and stays there. The test stops at 6. Any exception becomes a JposException, even when the transaction has already produced a final result. In the test setup the referral fails at the offline store, which was opened with the blank-key values, so the final outcome should be declined (5). I'll note the result before continuing. If it was 7 and the continue returns 6, I'll continue again with the same reference, since the code and action set through DF0B still apply. To keep one path, the reader-dependent choice moves into a small helper.

On an exception, I only rethrow while the result is still one of the waiting results. Otherwise I log it and finish normally, so the caller sees the 5. The test should pin down result 5, the auth code "123456", the application label "CREDIT", and getCardPresentFlag false. The label is probably read from a chip reader's hex string, so text() needs to handle String values in the table.